The password-reset journey from the login screen has no end-to-end coverage. A user who taps 找回密码 on the password login page should get to the retrieve-password screen, receive and enter an SMS code, and choose a new password. That should log them in. Afterwards the old password must be refused with "用户名或密码错误" and the new one must work. Today nothing checks this whole path against a running test server, so a regression at any step (navigation, code check, password change, or login) could ship unnoticed. A test for this flow is wanted.

The login screen's test class only covers the QQ and WeChat buttons. Once the agreement is accepted, each button reports that its app is missing ("授权出错!") and no other screen starts. Nothing in this class drives a journey through a backend. The project already has a test server and helpers for it: ServerTestBase starts and stops the server, ServerUser logs a mobile in, MainLooperWait waits on the main looper until a condition holds, and server.Server exposes the SMS code it issued. A reset scenario can be built on those instead of mocking network calls.

I want one Robolectric test that walks the reset the way a user does. First I start the server and register a fresh mobile, 13800001002, through ServerUser.login. That probably gives it the password "secret", because that is the credential I later expect to be rejected. Then I clear the login flag. I open QuickLoginActivity on the password page by passing EXTRA_LOGIN_TYPE as 1. Tapping tvForgetPassword should start RetrievePasswordActivity, and I assert that by component class name. I need to check that the extra and the view ids are really reachable from test code. If EXTRA_LOGIN_TYPE is private, it has to become visible.

On the retrieve screen I type the mobile and tap tv_send_code. Then I wait until Server.smsCode(mobile) is non-null, enter that code in et_password, and tap btn_login. The test waits for a started activity with peekNextStartedActivity, so it does not consume it too early, and then asserts that the activity is SetPasswordActivity. I build that screen from the same intent, so any mobile or code extras travel with it. I type "Renewed2024", submit, and wait until the activity is finishing. At that point the app should report that it is logged in. That is the first assertion: the reset itself signs the user in.

The second half reuses the original login activity instance. Constructing a new one would lose the password-page state. I clear the login flag again and try the old password "secret". I wait for tvPasswordError to get text, expect exactly "用户名或密码错误", and check that the user is still logged out. I must wait on the error text, not on the login flag. Waiting on the flag would hang until timeout in the refusal case. Then I enter the new password and wait for isLogin to turn true. Using MainLooperWait everywhere, rather than a single idle call, matters because the network replies arrive on other threads and are posted back to the main thread.

Edge cases: the server is global state, so I stop it in a finally block, and a failing assertion will not leak it into other tests. The mobile number should be unique to this test so server-side users from other tests do not collide. If the app caches a token after the reset, clearing only the login flag may not be enough to force the next login through the password check. Probably it is enough, because the refusal assertion would fail otherwise. I need to confirm that when it runs. The class-level comment still describes only the QQ/WeChat behaviour, so the new test gets its own doc comment.

Outside this file, the test server probably needs routes for sending the SMS code, verifying it, setting the password, and a password login that checks the stored password. The smsCode accessor may need to exist too. The test pins down the navigation targets, the exact error message, and that login state follows the new credential and not the old one.